The login/boot screen no longer builds because the shared application state and helper classes it relies on now use different names. The push-token binding fields, the login account field, the grouped-device switch, the map coordinate type, the Chinese-locale check, the saved-account lookup and the widget-presence check are all reached through their old names. BootActivity needs to use the current names so the project builds again. Startup, auto-login, QQ login, trial login, device loading, widget refresh and push-token binding must behave exactly as they do now.

BootActivity reaches into CarOnlineApp for nearly all of its shared state. When the server time and host are known, the token-binding runnable calls bindToken with the saved account and password, the push device token and channel, and the server time, then marks the token as bound. The successful login, trial-user and QQ-login paths copy the user name into a login-name field. After login, a grouped-device switch decides whether to request grouped devices or plain device states, and both requests pass a coordinate type. Saved accounts come from an account DAO, the locale check comes from StringUtils, and AppUtils decides whether a widget exists before starting WidgetUpdateStateService.

Those members have been renamed on the other side. The push token is now regId and the channel is pushProvider. The bound flag is isRegistered, and the flag set before binding is isLoggedIn. The login-name copy now goes into account, and the grouped switch is useCombinedApi. The coordinate type is read through getMapType(), saved accounts come from locationService.getAccounts(), and the locale check lives on CarOnlineApp as isChineseLocale(). The widget check is AppUtils.hasAppWidgets. LoginActivity is being moved to the same names, for example serverTime, serverHost, userName and isQqLogin, so this is one consistent rename across the app and not a local quirk.

I could add compatibility aliases on CarOnlineApp to keep the old names alive. That would leave two names for the same state, and it invites drift where one screen writes one field while another reads the other. Pointing BootActivity straight at the current members keeps a single source of truth. So I map every reference one for one and leave the control flow alone. The conditions, the 2000 ms delayed locate message, the "体验用户" trial check, and the branching between requestGroupedDevices and requestDeviceStates all stay as they are.

The part that needs the most care is the binding handshake. The same flag has to be set at the end of tokenBindTask and read by the guard that decides whether to start that thread. If I rename only one side, binding either repeats on every login or never runs. Both sides must use isRegistered. The flag set just before the guard now carries the name isLoggedIn. I only substitute the name here and keep the assignment as it is, but it is probably worth confirming that nothing else reads it with a different meaning in mind. The saved-account lookup is used twice, in loadSavedAccounts and in the bootPage == 2 path. Both need the new source, and the decrypt call after each stays the same.

Anything else still using the old names will break the build the same way. That probably includes other activities, the widget provider and the push receiver. WidgetUpdateStateService is already moving from GlobalData to AppUtils. I need to check that getMapType() returns the same value the old coordinate field held. I also need to check that locationService.getAccounts() returns the same ordered account list, because the first entry is taken as the default account.

A test should confirm that the module compiles. It should then check that a normal login binds the push token exactly once with regId and pushProvider, and that a second login skips binding once isRegistered is true. Auto-login from the first saved account should still fill in the decrypted password. Device loading should follow the useCombinedApi branch with the map type passed through, and a non-trial login should still start the widget update service when widgets exist.